The unit-converter activities still contain leftover noise in their rounding helpers. Log calls append an empty string to values that are already strings, and some places cast findViewById results to View for no reason. The code should be cleaned up so it reads plainly, and nothing it does should change.

In the rounding helper, DFormS holds the "dcmplaces" pattern and is already a String. DecimalFormat.format also returns a String. Appending "" to either one in the Log.i calls creates a new string with the same content and adds nothing. The same pattern is copied across the converter activities. Several of them, such as ForceA, TorqueA and MassA, also cast findViewById to View, and that cast is redundant where the result is only used as a View. I am removing just these redundancies. I leave the duplicate log of DFormS, the format-then-parse rounding, and the NumberFormatException behaviour with grouping patterns as they are, because changing any of those would alter behaviour and goes beyond this cleanup.

Logged output and return values stay the same: the "hcon" tag, the pattern text, and the formatted result. An empty pattern still formats the same way. A test should pin down that the rounding helper returns identical values, for example 3.28 for "#.##". The other converter activities probably have the same leftovers, so I still need to check them.